The owner's Mine tab has two gaps. Tapping the staff entry jumps straight to a blank "new account" form, so an owner cannot see the staff accounts they already have, open one, or delete it. There is also no way to send feedback to us from the app. Staff management should first show the existing accounts. From there the owner can add a new account or open an existing one to edit or remove it, and the list should stay current afterwards. A feedback form should send a question type, the message, contact details and the store. The Robolectric account-jobs tests should cover both flows.

Today the account jobs test drives the Mine tab by row position. `addStaffAccount` taps row 3 and expects `AccountEditActivity` to open directly from `MainActivity`. It fills in the form, confirms, and then checks the new user in the backend: name, `ownerId` "1", phone and the first store id "1001". `logOut` taps row 11. Both positions depend on the order of the menu. A new feedback entry at position 10 pushes logout down to 12. If I leave those indices alone, the logout test will silently tap the wrong row.

The staff row should now open a list screen, and the edit form is reached from that list. So I rename the test to `manageStaffAccounts` and make it follow the whole path. The list loads through its pull-to-refresh, so I wait one `pause()` before checking the adapter. I expect the two seeded staff: "Lee Siu Ming" first and "clerk" second, with exactly two rows. Then I tap the list's add button. The form it opens must have no "id" extra, which is how a new account differs from an edit. The field entry and the backend assertions for the new user stay as they are, except the name check.

The hard part is the return trip. The form closes itself after its success tip, and the list reloads when it comes back. Robolectric does not deliver activity results on its own. I add a small `back` helper that pauses twice, asserts the form is finishing, and hands the form's result code and intent to the list through `receiveResult`. It then idles the main looper. I drop the backend check on the new user's name and check the name in the list instead: "Ng Siu Fong" as the third row. That proves the reload actually ran, not just the save.

Next I cover editing and deleting. Tapping the second row should open the form with id "3", which is the clerk. In edit mode the form's `cancelBtn` acts as delete, and it probably asks through the shared decide dialog. I confirm via `dialog_decide_confirm` and expect `BackendServer.db().user("3")` to be null. After `back`, the list should have two rows again, with "cashier1" now second. That checks both the removal and that the order holds after a reload. One edge case is whether the form finishes the same way after a delete as after a save. Reusing `back` for both paths pins that down.

Feedback gets its own test. I open Mine row 10 and pick the second type in the type list. I fill the content and contact fields and submit. Then I read the first entry of the backend's "feedback" collection. The question should be "訂單問題", the type text at that row, not an index. Content and contact should come through unchanged, and the `storeId` should be "1001", the owner's current store. That last one catches a submit that forgets which store is selected. Like the account form, feedback should close itself after its tip, so I pause twice and assert it is finishing.

This test only works if the rest is in place. The backend needs to accept and store feedback and support listing and deleting users. The list screen needs its layout, adapter and presenter. The Mine menu needs the new rows in the order the indices assume. I also need to import the two new screens and update the class comment to mention feedback. Those pieces live elsewhere and still need a look when this runs.